The coworker-picker adapters implement sticky section headers against several different header interfaces. Some come from different packages, and some have unclear one-letter names like b with methods a, b and c. This adapter's header callbacks don't line up with the others. That makes the adapters hard to read and keeps them from sharing one sticky-header decoration. I want every adapter, this one included, to implement the same sticky-header adapter contract from the timehop sticky headers library, with its standard create, bind and header-id callbacks. Header appearance and behaviour should stay the same.

SectionHeaderAdapter currently implements a HeaderBinder imported from bd and overrides createHeaderViewHolder and bindHeaderViewHolder. Its sibling adapters use other HeaderBinder variants from headers or app.adapter, or a one-letter b interface with a, b and c. So the same idea has three or four shapes, and whatever draws the headers can't treat these adapters uniformly. The fix is to point all of them at StickyRecyclerHeadersAdapter and rename the overrides to onCreateHeaderViewHolder and onBindHeaderViewHolder.

I could add an adapter shim that bridges each local interface to the library. That would only add another layer on top of the inconsistency. Implementing the library interface directly is simpler, and the method bodies don't need to change. Here only the import, the supertype and the two override names change. The inflation of small_header_entry and the section-to-text mapping stay as they are.

StickyRecyclerHeadersAdapter also needs getHeaderId. This file probably already has a header-id override, but I need to confirm its name and signature match getHeaderId(position: Int): Long, because otherwise it won't compile.

Every callback still dereferences model with !!, so setModel must still run before anything binds. The change doesn't affect that.

Whatever RecyclerView item decoration uses these adapters has to accept the library interface. The same goes for further adapters and the library dependency itself.

A test should check three things. Items in the same section share a header id. A section without header text gets no header. The bound header shows the right text for CURRENT_ORG and the other sections.